The Robolectric tests each carry their own copy of a wait-until-condition helper. The copies use different timeouts, and only some of them run the main looper while they wait. Conditions that depend on posted main-thread work can therefore time out or pass only by luck. All tests should wait the same dependable way.

In PianoFragmentActivityTest, the private waitFor sleeps 10 ms up to 200 times and then asserts the condition. It never runs the main looper. If the condition waits on something posted to the main thread, such as a UI update or a callback, it can only come true if other code idles the looper. The copies elsewhere differ: AppStartTest's waitFor sleeps 50 ms up to 400 times, and one of its callers has to idle inside its own lambda. KeyChordScreensTest has waitUntil and PianoRecordingTest has await, and both idle the looper. I want one shared helper in the host package, next to createProviders. It idles the main looper on each pass, fails with "timed out" after 20 s, and turns an interrupt into an AssertionError. Keeping a per-file copy that also idles would only preserve the drift between files.

In this file, I drop the private method and statically import the shared waitFor. BooleanSupplier was written out in full here, so there is no import to remove. The shared helper declares no InterruptedException, but callers that still declare it compile fine. The existing waits in this class should still pass. They now also let main-thread work run, which is what a test should confirm.